The WorkoutSummary preview builds its sample workout from `DetailWorkout.summary.first()`. It should instead use the workout-summary feature's own fake `DetailWorkout`, so the preview keeps rendering while shared models and units are being renamed across the project.

Right now `WorkoutSummaryPreview` passes `DetailWorkout.summary.first()` into `WorkoutSummary`, with `isMetric = false`, inside `AppTheme`. That ties the preview to a `summary` list on `DetailWorkout`. Other code is changing alongside this: some unit companions are being renamed to lowercase (`seconds`, `kilojoules` and so on), `SportsType.Run` becomes `Running`, and a login alert constant is being renamed. So that list is probably not a stable source for preview data anymore, or it is going away. The feature already has a fakes package, and a `DetailWorkout.fake()` extension there is the natural source. I prefer it to rebuilding the sample through the core `demo` helpers because it keeps the feature's preview data inside the feature.

The work is one new import, `com.valrevio.trainingpeaks.feature.workoutsummary.fakes.fake`, and the swapped argument in the preview call. I still need to check that `fake()` exists with no required parameters and that it fills the fields `WorkoutSummary` reads, such as TSS and the intensities. Previews have no automated test. The check is that the module compiles and that the `@DevicePreviews` render still shows sensible values in imperial units.